The fragment for the biggest-files view repeats the expression "(BiggestWorker) super.getListWorker()" in nearly every method: loading-state handling, pause, item clicks, long clicks and the ready check. This is noisy and easy to get wrong, and it bypasses the typed worker accessor that the class already documents next to getController(). I want every one of these spots to reach the worker through that one typed path, with no change in behaviour. Related redundant casts elsewhere in the codebase (one-click lines, explorer fragment, workers passing a null message) should be tidied the same way.

Right now BiggestFragment reaches its worker by calling super.getListWorker() and casting the result to BiggestWorker, and it does this inline every time. onLoadingStateChanged does it five times in one method. isReady does it in two null checks and a field access. onPause, onItemClick and onFileLongClick do it too. getController() does the same, even though its comment says it is the same cast worker as getWorker(). So the class already has a typed accessor, probably a plain cast over getListWorker(), and the inline copies add nothing. I still need to confirm that getWorker() is not overridden to return anything else.

The fix is to call getWorker() everywhere, including in getController(). I prefer this to caching the worker in a local at the top of each method. A local would change when the worker is read. In onLoadingStateChanged and isReady the current code re-reads it on every access, and keeping the calls one-for-one preserves that exactly. Adding a new typed field would be worse, because it could go stale when the controller is rebuilt through createController.

Edge cases are mostly about null. Casting a null reference yields null, so the checks in onPause and isReady (getWorker() != null and getWorker() == null) behave the same. The short-circuit order in isReady is unchanged. isControllerReady() is checked first, then the worker, then currentItem, then browserBar. onLoadingStateChanged still dereferences the worker without a null guard, just as it does now. I'm not changing that here, only noting it.

The same cleanup applies in other files. In OneClickLine, getWorker() is cast to AbstractListWorker before calling stage(), reading progress, or calling isIdle() and isRunning(). That cast can be dropped if getWorker() already returns a type with those members, which I need to confirm. In ExplorerFragment, the casts wrapped only around null comparisons are pointless and can go. The casts used for field access such as currentDir and clipboard have to stay. The workers that call setMessage((String) null) can pass a bare null, but only if setMessage has no overload taking another reference type. Otherwise the call becomes ambiguous and will not compile, so I have to check the overloads. For tests, the build itself pins down most of this. Beyond that, I want checks that onPause with a missing worker doesn't throw, that isReady returns true with no worker and navigates up when below the oldest parent, and that the browser bar visibility follows the loading flag and currentItem as before.